Mailbox types are passed and compared as bare numbers, 0 for the voicemail overview and 1 for removed voicemails, across the voicemail layouts and activities. The intent is hidden behind comments and easy to get wrong. Each use should name the mailbox it means, so analytics and folder selection read clearly and stay consistent.

In onExpandClick, VoicemailLayout records an analytics event only when the item is being opened. It calls trackVoicemailsOverviewDetail when getMailboxType() returns 0 and trackVoicemailsRemovedDetail when it returns 1, and a comment has to explain what those numbers mean. The same literals appear in VoicemailAudioPlayerLayout's trackers and in the MainPresenter constructor calls in MainActivity and TrashActivity. So the meaning of 0 and 1 is repeated in many places with nothing tying them together. I will compare against named constants on Mailbox, INBOX and TRASH, and update the comments to match.

I am keeping the two separate ifs and not folding them into a switch. That is the smallest change, and it keeps the current behaviour: any other type records nothing. The constants must keep the values the presenter already uses, probably 0 and 1, or the folder loading will break. A test should check that expanding records overview detail for INBOX, removed detail for TRASH, and nothing on collapse.